When the scrollable main screen rebuilds its tabs and pager, which can happen more than once in the same activity, the tab strip keeps the bindings and selection handlers from earlier builds. Tab clicks then fire old handlers and drive stale pager state. Each rebuild should leave exactly one live binding between tabs and pager, and one selection handler.

Right now the setup code builds a new ViewPager adapter and then creates a local TabLayoutMediator, attaches it, and adds an anonymous OnTabSelectedListener to tabLayout. The initViews comment mentions later calls and rebuilds after rotation, so this block probably runs more than once on the same tabLayout. Nothing from an earlier run is ever undone. Every run stacks one more mediator observing the pager and one more selection listener. A single tab change would then close app details and category drill-downs several times, and old mediators keep reacting to adapter and page changes.

I will make the mediator and the listener fields. Before building new ones, I detach the previous mediator and remove the previous listener from tabLayout, both guarded by null checks because the first run has nothing to undo. Keeping the references is simpler than calling clearOnTabSelectedListeners, which would also drop listeners that the mediator or other code registered. A test should call the setup twice and check that one tab selection invokes the handler only once, and that the tabs reflect the new adapter.